The confirmed exit from the main CCTV screen has no test. When a user presses Back and confirms the exit prompt, the app is expected to log out every device session it holds, finish both the CCTV screen and the hub activity underneath it, and end the process with status 0. Nothing checks any of this today, so a change could leave a device logged in or leave the process running without anyone noticing. I want a test that drives the real prompt through to the end and checks every one of these outcomes.

The existing tests in CCTVMainActivityTest cover the Back-key prompt. The one just above this work checks that dismissing the prompt leaves the activity running, so the prompt is not showing and isFinishing is false. The confirming branch has no test. That branch ends the app through System.exit, which would kill the JVM running the tests. That is probably why it has gone untested. What the positive button does before exiting still needs a look in the activity. From how the app behaves, it should log out each device through the login layer and finish the activity stack.

To keep the JVM alive, I install a SecurityManager whose checkExit records the status code and throws a SecurityException. Its checkPermission allows everything. Without that, the later System.setSecurityManager(null) and any other checked operation run while it is installed would be refused. The click and the following Screens.idle both go inside a try block. The exception may come out of either of them, depending on whether the exit runs straight from the click or from posted work. I catch it as expected, and I always restore the manager in finally. If exit is never called, status stays null, and the assertion on Integer 0 fails with a clear message instead of passing silently. The SecurityManager API is deprecated on recent JDKs and may need a runtime flag to be allowed. That is worth checking against the build's JDK.

For the logout, I need a real session. I build a Device with type 3, add it to DeviceManager, give it an id from the DBHelper "devices" sequence, and log in through LoginModule.getLoginHandle. Before pressing Back, I assert that DeviceSim.deviceOfLogin returns something for the handle, so the test proves the session existed. After the exit, the same lookup must be null, which proves the session was actually closed. Checking only a flag in the app's own state would not show that.

I build the hub MainActivity first, so it sits beneath CCTVMainActivity. The test then checks that both report isFinishing. This pins down that the exit ends the whole app, not only the top screen. The prompt is reached through ShadowDialog.getLatestDialog and its BUTTON_POSITIVE, the same way a user would confirm it. This needs new imports for the device, login and database classes, for Permission, and for assertNotNull and assertNull. No production code should need to change.